The share-target skeleton in PostShareLambda builds its sizes through the project's own SizeModifiers helper with bare integers instead of the standard Compose layout modifiers with dp units. That makes it read unlike ordinary Compose code and keeps a dependency on a helper that nearby code is moving away from. The placeholder should be written with the usual Compose width, size, height and fillMaxWidth modifiers on Modifier, and it should look exactly as it does now: an 80-wide column, a 56 circle, an 8 gap, and a 12-high bar at 80% width.

Right now the loading skeleton for one share target wraps the companion modifier in SizeModifiers.width(80, …), SizeModifiers.size(56, …), SizeModifiers.height(8, …), and for the bar SizeModifiers.fillMaxWidth(0.8f, SizeModifiers.height(12, modifier)). The unit is implicit, and the nested prefix calls read inside-out. Other files changing alongside this one already use Modifier.padding, fillMaxWidth, height and similar with .dp values, so this lambda should match them.

I'll chain the standard extensions on modifier instead: width(80.dp) for the column, size(56.dp) for the circle, height(8.dp) for the spacer, and height(12.dp).fillMaxWidth(0.8f) for the bar. For the bar, the nesting puts height(12) innermost, so it was applied first. Keeping height before fillMaxWidth in the chain keeps that same order. The two constraints touch different axes, so swapping them probably wouldn't matter, but keeping the order avoids any doubt. The shape arguments, shimmerForegroundEffect parameters, arrangement, alignment and the 48 flag stay as they are.

Imports change to match. The SizeModifiers import is dropped, and fillMaxWidth, height, size, width and dp come in. I still need to check that the modifier value, ModifierCompanion, really is a Compose Modifier so the extensions resolve. I also need to check whether any other code in the file still uses SizeModifiers. A test should pin down that the skeleton renders at the same sizes: the column 80dp wide, the circle 56dp, the bar 12dp high and 80% of the column width, with an 8dp gap between the circle and the bar.